Several accessors on the catalog code attribute have names that do not match what they hold. The method called "code auto numbered" actually reads and writes the uniqueness flag. The one called "hierarchy type" holds the auto-numbering settings. "Is member" really answers whether the attribute is read-only. On the numbering format, the format-control value sits behind an "auto numbering format" name. The package metadata already uses the right names, so the API disagrees with its own model. Anyone calling these methods is likely to read or set the wrong thing. The accessor names should say what each feature is, and behaviour should stay the same.

The code attribute backs six features with ids 0 to 5. Feature 2 is a boolean, stored in a field named checkUnique with default DEFAULT_CHECK_UNIQUE = true. Its public getter is isCodeAutoNumbered and its setter is setCodeAutoNumbered. Feature 5 is a containment reference to an AutoNumberingCatalog, stored in numberingFormat and exposed as getHierarchyType and setHierarchyType. The catalog-member operation is exposed as isMember. The package interface calls these same things getUniquenessAttribute, getAutonumberingReference and getIsReadOnlyOperation. So the metamodel has the right names and the Java accessors do not. Some Javadoc even links uniqueness to a "Code Auto Numbered" attribute, and a method named after auto numbering that returns a uniqueness flag is an easy trap.

The cause is naming only, not behaviour. What I want is accessor and field names that follow the feature names the package already publishes. Feature 2 becomes the uniqueness pair with a uniqueness field and DEFAULT_UNIQUENESS. Feature 5 becomes the autonumbering pair, with basicSetAutonumbering and an autonumbering field. The operation becomes isReadOnly. NumberingFormatImpl gets the same treatment: its getAutoNumberingFormat and setAutoNumberingFormat become getFormatControl and setFormatControl, and the formatCheck field becomes use. I could keep the old methods as deprecated delegates next to new ones. That would leave the misleading names callable on an interface that several classes implement, though, and every implementor would carry two entry points. A clean rename of CatalogProperties, CatalogMember and AutoNumberingCatalog forces each caller to be looked at once, which is what I want given how wrong the names are.

The feature ids must not move. Feature 2 keeps notifying with id 2, and feature 5 keeps notifying with id 5 and keeps using EOPPOSITE_FEATURE_BASE - 5 in the inverse add and remove. The eGet, eSet, eUnset and eIsSet switches keep the same case numbers and only call the renamed methods. The class comment lists the features by id, so I update it to say uniqueness and autonumbering so it still matches the switches.

The edge cases are the existing behaviour, and it has to survive the rename unchanged. Setting the same auto-numbering object again still sends an equal-values SET notification instead of re-running the containment sequence. The inverse-remove path for case 5 still only clears the field, because the departing object has already updated its side. eSet on feature 2 still unboxes a Boolean, so a null still throws. Uniqueness still defaults to true. On the numbering format, a null format control is still replaced by STRICT.

Beyond this file, the CatalogProperties and CatalogMember interfaces change together with the implementations. TypeSetAttributeImpl also implements isMember and maps operation 7 to its own id 11, which case 11 of eInvoke handles. It needs the same rename, including its comment. The Javadoc links in CatalogPackage must point at the new method names or they break. Other callers across the project, such as UI, validation or serialization code that calls the old names, still need a look. The compiler should flag them all once the interface changes.

A test should pin down that eGet with id 2 returns the same value as isUniqueness. Setting uniqueness should fire a notification with id 2 and the right old and new values, and eUnset should restore true. For id 5, the test should check that setAutonumbering attaches the object, that eIsSet turns true, and that setting the same instance twice gives an equal-values notification. It should also check that isReadOnly is still reachable through the read-only operation and returns false on both attribute classes.